The accessors on DeviceRegistry are named after particular backends: getPdaClient, getApplianceManager, getCloudClient, createDeviceManager and getAuthFailureAction. Those names do not say what each one provides, such as login and session handling, a local device record store, sync, or the token-failure broadcast action. Callers are hard to read and are tied to one implementation. DeviceRegistry now exposes role-based names, and AccountPresenter and the other callers need to use them so the app builds and behaves the same as before.

AccountPresenter reaches into DeviceRegistry.Companion.getInstance() five times. The constructor calls getApplianceManager(context) to set deviceManager. checkSession and observeLogout call getPdaClient() to get a PdaClient and check isLoggedIn or call login with notifyLogoutState. The logout path calls getPdaClient().logout(this::onLogoutFusion) and then clears the user info. The registry's API now uses role names instead: getAuthProvider for the PDA session client, getRecordStore for the appliance manager, getSyncClient for the cloud client, getMainService replacing createDeviceManager, and getTokenFailedAction replacing getAuthFailureAction. I want this to be a pure rename. The return types stay the same, since getAuthProvider still gives a PdaClient here. No call site should gain wrapping or adapters, because that would hide whether the behaviour really stayed the same.

Since the old names go away, every caller has to move in the same step. That means HomePresenter (including the intent-filter action and the receiver comparison), AirSettingFusion, WifiPairingController, the widget worker, and probably other files I still need to search for. getCloudService in this file keeps its name. A test should pin down that checkSession still picks logout when the client reports logged in and clears data otherwise, that observeLogout still runs afterwards, and that the broadcast action registered is the same one that triggers onLoginRequired.